In the live audience screen, the introduction tab (介绍) never loads the stream's introduction. The page shows no brief introduction or teacher info. Opening that tab should fetch the introduction and show it, for example the stream's brief description.

Right now the activity builds the introduction page inline as `new LiveIntroduceFragment(liveId)` and drops it into the fragments list. It keeps no reference to it. The tab-selection switch does handle the default (介绍) case, but all it does there is hide `liveView.bottomLayout`. Nothing triggers the introduction request when the user lands on that page, so the page stays empty. The study-answer and ask fragments are already held as fields, and I'll follow that pattern: keep the introduction fragment in a field and, in the 介绍 branch, call a `loadIntroductionIfNeeded(true)` method on it. The fragment side, which I add separately, probably needs to guard against refetching on every tab switch. It may also need to cope with being asked before its view exists.

The test should serve `/app/streamPlan/liveIntroduction` with a brief introduction and click the 介绍 tab's parent view. It should then check that the request went out and that the text "如何与孩子好好说话" appears on screen.